Every analytics call site gets its start_date pair from a helper named only a_2.n. The name says nothing about what it returns, so each event bundle is hard to read and maintain. Give the helper a name that describes it, and have every caller use that name.

In PurchaseFailureAnalyticsLambda, the failed-purchase bundle combines purchase_status "unsuccessful" and total_amount (which may be null) with a pair from com.google.common.base.a_2.n("start_date"). The same call shows up in many other analytics bundles: roaming selection, the family screens, new SIM bonus, tab clicks, news, points, and purchase checkout. The method and its owner are both opaque. The class name a_2 is also used elsewhere for an unrelated class, which adds to the confusion. Judging by the "start_date" key, the helper probably returns a timestamp pair. I'm going with ThemeTextRoles.timestampPair.

This is only a rename. The argument, the position in each bundle, the event names and the four AnalyticsType targets all stay as they are. Every caller has to move, including the Kotlin import in TabClickHandler and any files I haven't opened yet. Compilation mostly catches misses. A test should check that the purchase failure bundle still has the start_date key and the same values as before.